The profile section of the Robolectric suite covers only some of the 我的 jobs. Several everyday flows have no test at all: pinning, hiding and deleting my own posts; recording and replaying a voice signature; choosing interest labels within the allowed count; visiting another user's space to follow and like them; and editing nickname, WeChat, birthday and real-name verification in my details. The avatar test taps a fixed view that does not match how the picker offers its choices. The flagged-post test only checks that the reason is displayed. These flows should be driven through the UI the way a user does, with the server state checked afterwards.

Today `header()` launches MainActivity, takes the 我的 tab's MyFragment, and spins `pass()` thirty times. It then prints the SmartRefreshLayout state and waits until the first view holder of the fragment's recyclerview shows a non-empty `tv_name`. Because it is tied to MyFragment, no test can reuse the header wait for the other pages that show a profile header in a recyclerview, such as my own page (MySelfActivity) or someone else's space (MySpaceActivity). I want to split it. `header()` keeps getting the fragment, and a `header(RecyclerView)` does the waiting. The spin loop and debug print go, because `waitFor` already covers the timing.

To reach the standalone pages, I open them the way a link does. I build MainActivity with an ACTION_VIEW intent for `uini://h5/homepage?uid=…`, then pick up the next activity. For my own uid that is MySelfActivity, and for another uid it is MySpaceActivity. I could start those activities directly, but the link keeps the test on a path users actually take. The flagged-post test moves onto my own page. It now also checks that `tv_num` reads "1", opens the row's `iv_more`, and uses the `ll_top` entry of the PopupWindow that appears. It then expects `violation` to be 0 and MyCheckActivity to finish, instead of only looking for the reason text. For that I need a `popupView` helper built on the latest popup window.

In HeadActivity the avatar choices probably come from a GridView adapter inside `headgrid`, so tapping `iv_2` is not a real pick. I locate the grid with a small recursive `first(view, class)`, wait until the adapter has more than one item, and `performItemClick` position 1. The same helper finds the category page's TagFlowLayout inside the ViewPager in the label test.

For the post actions, RecyclerView only binds visible rows. So `postRow` scrolls to each position, lets the looper pass, and searches the bound holder for the content text. After pinning, the first post from the homePage API must be the pinned one with `top` 1. Hiding through `ll_2` must give the second post `pubAuthority` 2. After the delete is confirmed in the follow-up dialog, the server holds one post and the list settles at two items, probably the header plus that post.

The other flows each have an edge worth pinning. For the voice signature, I grant the audio and storage permissions. I make ShadowMediaPlayer report about four seconds, and hold the button by advancing the main looper. A 1500 ms press must leave the hint at "点击录音，至少3s" with `iv_end` gone. A 4200 ms press shows `iv_end`, and tapping it uploads a pending sign with status 0, at least 3 seconds, and a fetchable file. After the store approves it, the page opens SoundSignActivity, whose `tv_miao` ends in "s". For labels, a fresh account shows five. Saving after removing one must be refused with nothing stored. Adding two that are not already chosen, checked by comparing collected text, makes six and saves. In the other user's space, their updated sign must show, and follow plus like must raise their `likeMeNum` to "1" and list my uid among their fans. In my details, the nickname, the `et_weChat` preference, and a one-time birthday must save. The birthday's `isCheckBirthday` becomes 1, and reopening details must not show a fresh picker. Real-name verification just has to open and go back.

A `details()` helper reaches InfoActivity the way a user does, from `iv_set` through SettingActivity's `rl_info`. That needs several activity and shadow imports. The store's `reviewAudioSign` and `flagPost` must exist on the test server, which I still need to check.